Contact search only shows entries whose personType is 1, so every other kind of match is silently dropped. When all matches are of another type, the results show just the "联系人" title row with nothing under it. All matched entries should be listed.

Today, in ContactsSearchVm, once userList is non-empty I add the "联系人" title row and then filter userList down to entries with personType == 1. Each kept entry gets its viewType from personType. Anything with another personType vanishes. Because the title row is added before the filter, a search that matches only non-1 people leaves contactItems holding just the header. emptyResult is computed as contactItems.size == 0, so it reports results even though none are listed.

I'll drop the filter and map every entry in userList. The mapping already derives viewType from personType, and judging by the comment I'm writing, non-1 entries probably take viewType 2 and their own description. I still need to check that the adapter handles every personType value as a viewType. With nothing filtered, a non-empty userList always yields at least one real row under the header, so the emptyResult check stays valid. A test should give mixed and non-1-only user lists and assert that all entries appear, each with its expected viewType, and that emptyResult is false.